In the trade dialog code in ShowDialogs, the local that holds countries filtered for complete blockade is called just `list`. That name says nothing about what it holds, so the availability checks that use it are harder to read. It should get a descriptive name, with behavior unchanged.

Right now the method gets the trade limit. It then calls MeetingsController.filterCompleteBlockade on ModelController.getCountry() and stores the result in a raw List named `list`. That value goes to TradeController.isAvailableCountryForResource and isAvailableCountryForAnotherResource, which decide whether another trading partner exists. The comment above explains that blockaded countries are dropped here, but the variable name loses that meaning. A reader has to go back to the assignment to know what the two calls receive.

I'll rename it to `countries` and update both call sites. Nothing else refers to it in the lines I'm touching, but I'll check that no later use of `list` remains further down the method. I'm keeping the raw List type rather than adding a generic parameter, because I'd have to confirm the element type filterCompleteBlockade returns. This is purely a rename, so no new test is needed. Existing behavior for the availability flags and the buy/sell message should stay the same.